The activity subclasses no longer agree on the names of the BaseActivity lifecycle hooks. Some use one set, such as initListeners and onViewClick, and others use another, such as bindListeners and handleClick. Every activity, including the About screen, should override the same hooks so the build compiles and the base class drives each screen the same way.

AboutActivity currently overrides getLayoutId, initViews, bindListeners, initData and handleClick. AutoStartActivity uses initListeners and onViewClick for the same roles, so the subclasses already disagree. The hook names in BaseActivity are settling on getLayoutResource, initView, setListener, progressLogic and onClickEvent. Until AboutActivity follows, its @Override annotations will not compile, or if old abstract methods linger, the base class will call the wrong hooks. I am keeping the bodies unchanged. The layout id, the listener wiring on explainLayout, useExplainLayout and contactLayout, the checkForUpdate call and the click switch all stay the same. I am renaming rather than adding adapter methods that forward the old names, so there is only one contract.

The same rename has to land in AddTagActivity, ArticleInfoCommentActivity, AutoStartActivity, TalkInfoActivity, TimeLineInfoActivity and every other BaseActivity subclass at once. BaseActivity itself also needs a check that it declares the new names and routes onClick to onClickEvent. A test should open the About screen and check that the update check runs and that tapping each layout reaches the click handler.